Several block render tests each carry their own copy of the same code that measures the corner bounds of the quads drawn at a position with a given sprite. SlabTest even borrows a static helper out of FenceTest. The tests should share one helper from their common base class, so that the measurement is written once and stays consistent.

Today TorchTest and StairsTest each define a private box(pos, sprite) that loops over quads(pos). It keeps the quads whose sprite name matches and reads the first three floats of each of the four vertices, using the format's stride, into a {minX, minY, minZ, maxX, maxY, maxZ} array that starts at 9 and -9. FenceTest has a static bounds(List<BakedQuad>) that does the same math without the sprite filter. SlabTest's drawn() filters by sprite and then calls FenceTest.bounds, so one test class depends on another. I want both pieces in ModTest: a protected static bounds(list) and a protected box(pos, sprite) that filters and then delegates to bounds. That fits better than promoting one test's copy, because every subclass already gets quads(pos) from ModTest.

After the move I delete the local copies. I rename SlabTest's drawn() calls to box(). I also remove imports that become unused: BakedQuad in the test classes, List in FenceTest, and ArrayList and List in SlabTest. ModTest already uses List and ArrayList. FenceTest probably still calls bounds directly, and that call now resolves to the inherited method. One edge case stays as it is: if nothing matches, the result is still the {9, 9, 9, -9, -9, -9} sentinel. This is a refactor, so the existing assertions on torch, stairs, fence and slab bounds should pass unchanged.